The event posted when a thread's saved state changes is called SubjectResponse. The name hides what it means, and every presenter handling it has to log "ThreadStateUpdated" to explain itself. Give it a name that says it reports a thread-state update, so subscribers read clearly.

FavoriteListPresenter subscribes through an EventBus onEvent(SubjectResponse) handler. The handler logs "onEvent: ThreadStateUpdated" and calls reloadSubjects(). The type itself is a ResponseHolder<SubjectEntity> that ThreadResPresenter posts after saving a thread's state. The log string and the class name disagree, and the same mismatch shows up in SubjectListPresenter, SubjectListPresenter2, NewsPresenter, NewsListPresenter and ThreadSearchPresenter. Renaming the class to ThreadStateUpdatedEvent matches the naming of the other event types, such as PreferenceChangedEvent and FavoriteModifiedEvent. The alternative is a comment at each handler, which leaves the type still vague.

EventBus dispatches by the parameter type of onEvent methods. That makes the rename risky: if any subscriber keeps the old parameter type, it either fails to compile or silently stops receiving the event. So every subscriber and the poster in ThreadResPresenter has to move together, and I will search the whole project for any remaining SubjectResponse references. In this file only the import and the handler signature change, and the handler body stays as it is. A test should post the renamed event and check that FavoriteListPresenter reloads its subjects.